In the safety inspection settings, the "select review person" page lets you search the member list by name. After a search narrows the list, tapping a row can select the wrong member, or reject an active one as "该用户未激活" (user not activated). The click is resolved against the full member list, not against the rows actually on screen. Whoever you tap in the filtered results should be the person chosen. Searching also should not fail when a member has no name or mobile on record.

In SafetySettingSelectPeopleFragment, the onItemClick handler indexes sourceDateList by the clicked position, both for the userId check and for picking `info`. The search path fills filterDateList with the members whose name or mobile contains the query, or whose getSelling form starts with it, and those are the rows the user sees. Once a filter is active, position refers to that shorter list. Position 0 after searching "赵" is Zhao, but in sourceDateList it may be someone else. That is the wrong-person bug.

I resolve the row through whichever list is shown: filterDateList when it exists, otherwise sourceDateList. The clear-all-checks loop still walks sourceDateList, which is correct because the checked flag has to be cleared on every member, not only the visible ones. For the fallback to be reliable, filterDateList has to go back to null when fresh data arrives and the adapter is reset to the sorted sourceDateList. Otherwise a stale filter would be used against an unfiltered adapter. In the filter loop, name and mobile can be null, and indexOf and getSelling would then throw. I default both to an empty string.

The test should have two members, 赵六 and 钱七. It first waits until both are listed. It then types "赵" into edit_search and fires IME_ACTION_SEARCH, and asserts the adapter count is 1. Clicking position 0 should then set tv_review_person to "赵六". Which member sorts first in the unfiltered list is unclear to me, so the test relies on the filter, not on sort order, to pin down the right person.